Chat view holders reach the IM SDK through a mix of accessors on ImSdkCore: inst() versus getInstance(), and getProxy, getImService, getService, getConfig, getSettings or getProxyProvider for the same settings and service. Helper names for the sender check also differ, such as isSpecialContent and buildContentKey. Callers should use one consistent entry point and one sender-check name so the code is easier to follow and maintain.

In the reference text holder, span creation runs only when imSetting.textSpanMode is 1 and the text is at most 1024 characters. It reads that setting through ImSdkCore.inst().getProxy() and passes MessageUtils.isSpecialContent(message!!, bodyContent) as a flag. The same call is repeated for focus tag 50331649. Other holders and helpers do the same kind of thing through getConfig, getSettings, getImService, getService or getProxyProvider. For the story holders, the sender flag comes from buildContentKey or getSourceInfo. I want every caller on getInstance().getProxy() and every sender flag on MessageUtils.isSelfMessage. I won't add a second wrapper, because that would just be one more route to the same object.

The behaviour here should stay the same. The 1024-character boundary and the message!! dereference stay untouched. I still need to check that getProxy() returns a type that exposes imSetting, getXrtcProxy, openUrl and the Fresco cache flags. I also need to check that isSelfMessage takes the same arguments and returns the same value as the helpers it replaces. A test should pin down that a 1024-character text gets spans and a 1025-character text does not, and that the focus tag value does not change.